The shared base classes and the preconference, check-update and download repositories now live under the sdk.impl package. This settings-module file still imports them from their old packages, so it no longer compiles. Point it at the new locations, with no change in behaviour.

This file imports BaseView and three repositories: PreconferenceRepository, CheckUpdateRepository and DownloadRepository. It takes them from com.cydelix.cbremotecontrollerv2.base and com.cydelix.cbremotecontrollerv2.repository. Those types are moving under com.cydelix.cbremotecontrollerv2.sdk.impl. The old imports then fail to resolve, and the file stops compiling. The fix is to rewrite each import to the sdk.impl path and leave the class body alone. R, RCApplication, ConferenceInfo, QSRemoteControlCreator and UpdateInfoResult keep their current packages, so those imports stay as they are.

I'm not adding forwarding classes at the old packages. That would leave two homes for the same types, and the sibling setting presenters, fragments and the conference list are all switching to the sdk.impl imports anyway. BaseActivity still sits in the old base package, so I can't just sweep every .base import across the project. I have to handle each type on its own. There's no logic to test here. A clean build of the whole module is what shows the move is complete.